The office-info use case and its sibling Single-returning use cases declare their results with an unclear type, s_2, and build errors through an equally unclear g call. They should read as ordinary RxJava Single code, with the same behaviour as today.

Today GetOfficeInfoUseCase.build returns s_2<MembersGroup>. When params is null, it returns s_2.g with a RuntimeException carrying "params is null" and makes no repository call. Otherwise it returns companyRepository.getOfficeInfo(params.officeId). The name s_2 is unclear, and a reader cannot tell that the result is an RxJava Single. I will import io.reactivex.Single directly, make build return Single<MembersGroup>, and replace the g call with Single.error. I could add a typealias that maps s_2 to Single, but that keeps the confusing name in every signature, so I prefer the direct import. I still need to check that SingleUseCase and CompanyRepository.getOfficeInfo work with Single, which seems likely.

The same edit applies to the sibling use cases, such as the user-profile, event, community and feedback ones. The null-params behaviour must stay exactly as it is: a plain RuntimeException, not DataSourceException.MissingParam, and no repository call. A test should pin that down, including the message "params is null". It should also check that non-null params pass officeId through to getOfficeInfo.